The DAO implementation's comments and small bodies don't match how the code is laid out, which makes it harder to read and maintain. The Javadoc on the static accessors says they exist for "separate" Callable classes. The Callable bodies are nested inside this DAO class, so the wording misleads anyone trying to find them. Several insert Callables also store Unit.INSTANCE in a throwaway local before returning it. The comment should describe the nested layout accurately, and the bodies should be trimmed, with no change in behavior.

The static accessors, such as getDatabase and the insertion-adapter getters, let the Callable classes reach the private database and REPLACE adapters. Their Javadoc calls those classes "separate", but they are nested classes within SaveWithCashDao_Impl. A reader who trusts the comment may go looking in other files. I'll change the word to "nested" so the comment matches the structure. The CategoryDao_Impl accessor comment has the same kind of wording, so I'm aligning it in the same pass to keep the DAOs consistent.

Each of the four insert Callables, two for userDetails and two for settings, follows the same pattern. It inserts through the adapter, marks the transaction successful, assigns Unit.INSTANCE to a local named unit, and returns it, with endTransaction in the finally block. The local adds nothing. Returning Unit.INSTANCE directly keeps the same return value and ordering. setTransactionSuccessful still runs before the return, and the finally block still ends the transaction on both the success and the exception paths. An exception from insert still skips setTransactionSuccessful, exactly as before. I'm deliberately leaving the accessor-based access pattern alone. Changing visibility or restructuring the Callables would be a larger change and isn't needed just to tidy this up.

Nothing else has to change, because no signatures or types move. Existing DAO tests should already cover this. If I add anything, it should pin down that each insert call commits the row and completes with Unit, and that an insert that throws leaves nothing committed. I'd also check that the file still compiles and that the other Callables in this class use wording and forms consistent with the new ones.